A delete confirmation that is told to show no message text does not come up as a plain dialog. It should still open with its title and its buttons, and the content area should stay empty. Callers that only need a yes/no question then get a working dialog.

DeleteAlertDialog builds its dialog from a title, a message resource and the buttons. When the message id is 0, the current code probably still tries to resolve or inflate a message into the dialog_content area. That likely fails on the missing resource, or leaves a blank text view behind. I want 0 to mean "no text". The dialog should skip the message part entirely and still set the title and show the buttons. I prefer this to a separate flag or overload because setMessage already takes a resource id and 0 is never a valid one. I still need to check that the button wiring and the callback do not depend on the message view being there.

The test should build the dialog with a trivial callback, call setMessage(0) and show it for the first adapter item. It then checks four things: the latest dialog is showing, dialog_title_textview reads browser_delete, dialog_button3 is VISIBLE, and dialog_content has no children.